The view binding classes look up child views through a mix of local helpers: ViewFinder.findChildViewById, ViewFinder.findView, and an unclearly named g80.a. SectionItemViewBinding should use the standard androidx ViewBindings.findChildViewById like the others. That keeps binding behaviour uniform and drops the dependency on the project-specific lookup helper.

SectionItemViewBinding.bind reads three children of the InMeetingSectionItemView root in order: sectionIcon, sectionTitle and sectionSubtitle. It calls ViewFinder.findChildViewById for each one and reassigns id before each lookup, so a missing child can be named in the error. I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper that generated bindings normally call. It keeps the same (view, id) call shape and also returns null when a child is not found, so the nested null checks and the reporting of the first missing id still work as they do now. Only the import and the three call sites change.

The sibling bindings (CollectionEditItemBinding, ImageViewerItemBinding, HandsupViewBinding, ReverseLayoutBinding) get the same treatment. Once nothing calls ViewFinder any more, it can probably be deleted, but I still need to check for remaining callers first. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that removing, say, sectionTitle still raises the missing-view exception naming that id.